BaseFragment registers its back-press handling through a BackPressCallback class imported from the unnamed package, not through the standard AndroidX API. Fragment back handling should rely on the standard AndroidX callback, so it works directly with the activity's OnBackPressedDispatcher and drops the in-project wrapper dependency.

Right now BaseFragment takes the dispatcher from requireActivity().getOnBackPressedDispatcher() and adds an anonymous BackPressCallback(true) that is bound to getViewLifecycleOwner(). Its handleOnBackPressed consults shouldInterceptBackPress(). The dispatcher is AndroidX's, so the natural type for it is androidx.activity.OnBackPressedCallback. It has the same enabled-flag constructor and the same handleOnBackPressed method, so I can swap the import and the constructor call and leave the override body and the view-lifecycle binding alone. The callback still goes away when the view is destroyed. Writing a new adapter would just add another layer.

Other files probably reference BackPressCallback as well, so I need to find them and move them over the same way. Once nothing uses the wrapper, it can go. A test should pin down two things. A back press while the fragment's view is alive reaches shouldInterceptBackPress and is handled according to its result. After the view is destroyed, the callback is no longer registered.